The settings list adapter no longer fits the code around it. Its list differ is now reached through a shared instance rather than used directly. Its click callback accepts only arrow rows, so clicks on other settings rows cannot reach the screen. The settings screen should build again and report clicks from any clickable row.

Today `SettingsAdapter` passes `SettingsRecyclerDiffer` itself to `ListAdapter`. It types `onClickItem` as taking only a `SettingsRecyclerItem.ArrowSettingOption`. The differ is now exposed through an `INSTANCE` member, the same way `ConnectionTypeAdapter` now passes `ConnTypeRecyclerDiffer.INSTANCE`, so I point this adapter at `SettingsRecyclerDiffer.INSTANCE` too.

For clicks, I widen the callback to `(Any) -> Unit` instead of adding a second callback per row type. The other row kinds, probably including the text rows behind `TextSettingViewHolder`, can then share one click path. I use `Any` rather than `SettingsRecyclerItem` because some rows may not hand over a `SettingsRecyclerItem`; I still need to check what each holder passes. The catch is that callers lose type safety. Every place that builds this adapter with a lambda typed on `ArrowSettingOption` has to change to take `Any` and branch on the runtime type, and it must ignore values it does not expect instead of casting blindly. `onSwitchChange` keeps its typed signature. A test should check that an arrow row still delivers its own item and that a switch toggle still reports the new checked state once.